The view helper object can't be built against this app's own types. Several of its helpers take or return classes and logging hooks that the project doesn't provide, with unclear names such as `u` and `b1_2`. The live-data helper must work with the widget type and template list state the templates screen really uses. Java callers also need to call the string helpers directly on the class, not through the object instance. And there is no short way to get a ViewGroup's child by index with the index passed first. Dead helpers that nothing in the app can use should go.

Today `ViewUtils` mixes useful string-building helpers with helpers that depend on types the project doesn't have: `SchemaInfo.Entry`, `StateModel`, `StateKey`, a wrapper named `u`, `AlxLogLevel` with a logger called through `b1_2.b`, and `DefaultService`/`Service` loaded through `loadServices`. The meaning of those short names is unclear. What is clear is that they stop this file from resolving against the app's real model and template classes. `putAndCreateSet`, `logException` and `loadServices` have no sensible counterpart here, so I'm dropping them. Along with them go the imports they alone need, including `Arrays` and `ServiceConfigurationError`.

`putLiveData` has a real job, so it stays. I'm changing its types to the ones the templates code uses: the value becomes `TemplateListState`, and the map becomes `HashMap<WidgetType, MutableLiveData<TemplateListState>>`. Behaviour stays as documented. The map entry under the key is replaced by a `MutableLiveData` wrapping the given value, and the method returns a freshly built `TemplateListState`, not the stored one. I'm keeping that rule in the doc comment because a caller could easily assume the stored value comes back. This depends on `TemplateListState` having a no-argument constructor and on the lifecycle library offering the initial-value `MutableLiveData` constructor. I still need to check both.

The other need is Java interop. Several of these helpers are probably called from Java code, which now has to go through `ViewUtils.INSTANCE`. I'm marking `joinWithInt`, `joinStrings`, `appendLongString`, `appendThreeStrings`, `newBuilder` and `putLiveData` with `@JvmStatic`, which keeps Kotlin call sites working unchanged. I'm not touching every function in the object. Marking only the ones Java calls keeps this focused, and `Strings` is getting the same treatment for its helpers at the same time. I considered turning these into top-level functions, but that would change the class name Java sees and force every caller to change. The annotation is the smaller step.

I'm also adding a one-line static helper that returns `group.getChildAt(index)`, with the index first and the group second. That argument order is probably what its callers expect, so I'm keeping it. One edge case: `getChildAt` returns null when the index is out of range. Declaring the return as non-null `View` means Kotlin throws at that boundary rather than handing back null. That is acceptable if callers only ask for indices that exist, but it is worth stating in review.

Beyond this file, I have to search the project for any remaining callers of `putAndCreateSet`, `logException`, `loadServices` and the old `putLiveData` signature. Each one needs to move to the new types or be removed together with these helpers. The related changes to `TaskRunnable` and the picker views are part of the same move to the app's real classes, and they need to compile together.

A test should pin down several things. `joinWithInt("a", 3, "b")` gives "a3b". `appendLongString` appends onto whatever the builder already holds and returns the full text. `newBuilder` starts with the prefix. After `putLiveData`, the map's entry for the key holds the given state, and the returned state is a different instance. Putting twice under the same key should replace the first entry. The child helper should return the same view as `getChildAt` for a valid index. A small Java test calling these methods statically would also guard the `@JvmStatic` contract.